Our save, dialog and list callbacks are all built from a multi-mode callback class that lives under the androidx.constraintlayout.core.state package with the unclear name a_2. It does not belong there and its name says nothing about what it does. Move it into our own app package under a descriptive name, keeping every mode's behaviour as it is.

Today ResultDownloadFreeListener checks both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. If both are granted, it shows the loading dialog and calls ImageSaver.save with a new androidx.constraintlayout.core.state.a_2(13, this) and the activity's imageUrl. Otherwise it opens PermissionDialog2. The callback type is a single class that chooses its behaviour from an integer mode. The same class is created with other modes in many places: the avatar, AI and face download listeners, the logout and un-user dialogs, LocalWallpaperFragment, AiDetailsActivity and TestLiteAdMineFragment. PaySureDialog's constructor also takes it as a parameter type.

Splitting it into one class per mode would give clearer types, but it would touch every case body and put behaviour at risk. So I am renaming only. The class becomes app.callbacks.TypedCallback with the same (int mode, Object) constructor and the same mode numbers. Every call site and import, and the PaySureDialog parameter type, must follow the rename, and the comment in this file should mention the new name. A test should check that mode 13 still reports the save result for this listener, and a full build should catch any reference I missed.